The app has two view-pager adapters doing the same job: com.daltetia.pettime.adapter.ViewPagerAdapter and com.daltetia.psocial.ada.MyViewPagerAdapter. Screens are split between them. We want one shared adapter in the pettime adapter package used everywhere, including a new photo zoom screen, so it is maintained in one place.

FragmentLoad builds a list of two item views, PtChongwu's pt_dog and PtNearqun's pt_qun, and hands it to child_vp through new ViewPagerAdapter(listViews). Other screens do the same thing with psocial.ada.MyViewPagerAdapter. Both take a List<View>, so they probably differ in little beyond name and package. Keeping both means any fix to page handling has to be made twice. I am settling on MyViewPagerAdapter in com.daltetia.pettime.adapter as the single class. That lets the psocial callers change only their import line and leaves the constructor shape untouched.

In this fragment the change is just the import and the setAdapter call. The same swap applies in JianqunchosehaoyouActivity, ChongwuquanListActivity, FrgPtYinshiguanli, QunchosehaoyouActivity and the psocial screens. After that, both old classes can probably go, but I still need a search to confirm nothing else references them. A quick check should confirm that both pages still render and swipe in order.